The base DAO's shared column-and-selection query helper is called `query2`. That name is unclear and reads like a leftover. It should be renamed to a plain name that says what it does, and every table class that uses it should keep working unchanged, returning the same cursors.

`BaseDao` exposes `query2(String[] columns, String selection)`, which returns a Cursor the caller must close. The message tables (`GroupChatMessageTable`, `ChatMessageTable`) and `AlarmsHistoryTable` call it through `super`. The "2" suffix tells a reader nothing, so I am renaming it to `query`. I am not adding a second method with the new name, because that would leave two entry points doing the same thing.

This is a pure rename. Each call site must switch to `super.query` with the same arguments. In `GroupChatMessageTable.queryMessages` that means the same seven-column array, parent fingerprint at index 5 and type at 6, and the same account-uid selection, so the cursor indexes in `getMessages` stay valid. The new signature might collide with an existing `query` overload in `BaseDao` or its supertypes, or with other callers of `query2` elsewhere in the project, so both still need a look. A compile of the whole project, plus an existing read of group messages, should show the behaviour is unchanged.